The generated view-binding classes, such as ItemTitleBinding, refer to the binding component type, the static view-mapping helper, and the overridden binding lifecycle methods through unclear, unreadable identifiers. That makes the classes hard to read, review and search, and it hides how they relate to the standard data binding API. I want every binding class to use the standard data binding names for these members, with no change in behaviour. Maintainers should be able to understand and extend the bindings without guessing what each method does.

ItemTitleBinding has a public constructor that takes a component of an unclearly named type. It calls a static helper through its own class name with the root, 3 slots and sViewsWithIds. The private constructor passes the component to DataBindingBase, casts slot 1 to a LinearLayout it keeps only as a local, and clears the tag on the slot 0 LinearLayout. It then calls one unclear method with the root, sets mDirtyFlags to 1 under the lock, and calls another unclear method. Two overrides follow. One resets the flags to 0. The other returns true while any flag bit is set. The logic is fine. The problem is only that none of these names tell a reader which part of the data binding contract they are.

I'll rename them to the standard data binding names: DataBindingComponent for the type, mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. A local comment or wrapper per class would not help, because the @Override annotations tie these methods to the base class. The rename has to be consistent across DataBindingBase, the intermediate base classes and every sibling binding (ToolbarBinding, PlaceholderBinding, ShapeImageBinding, WebDotBinding, TitleBarBinding and the rest), or the overrides stop compiling. ItemTitleBinding reaches mapBindings through its own class, while the siblings go through ViewDataBinding directly. That probably works through static inheritance, but I still need to check that the base hierarchy exposes it.

Behaviour has to stay the same: 3 slots, the root tag cleared, flags set to 1 and then a rebind request. A test should build the binding on a root LinearLayout, check that hasPendingBindings reports a pending pass until executeBindings runs, and check that it reports none afterward. I also need to search the project for any leftover callers of the old names.